When a callback delivers a paper answer whose qstatic is null, the debug log in onDataBack throws. The catch then reports the whole load as failed, even though the merge itself succeeded. A null qstatic should only affect the log line and be logged as 0. Counting and completion should go on normally.

In onDataBack, after the merge succeeds, I increment callbackCount and compare it with expectedCount. I log on both branches, and each log line calls _paperUserAnswer.qstatic.size() directly. The existing comment even admits that qstatic can be null, in which case size() throws and control drops into the catch that reports failure. That ordering matters. On the final callback the throw happens before finished.set(true) and onDataAllBack(), so a successful load never completes. On earlier callbacks the exception only triggers the failure report, but that is still wrong.

The fix belongs in the log expression itself, not in a broader catch or an early return. I null-check qstatic inline and log 0 when it is null, and I do this in both branches. I also rewrite the comment to say null is logged as 0. The counter logic stays as it is.

A test should feed a final callback whose qstatic is null and check that finished becomes true, onDataAllBack runs, and no failure is reported. It should also cover a non-final callback with a null qstatic.